When cropping or saving an image fails in the image cropper screen, nothing happens. The screen just stays open, the caller gets no result, and nothing is logged. Failures should be recorded, and the screen should close with a cancelled result so callers can react.

Right now the crop callback's onError and the save callback's onError in ImageCropperActivity are empty. On failure the user is left on the cropper with no feedback. The caller never receives a result, and the exception is dropped. The doc comment over mLoadCallback says this outright: load, crop and save errors are all ignored. I'm changing crop and save to match the success path, which already calls finish(). On error they will log with Log.e under TAG, call setResult(RESULT_CANCELED), and finish(). I'm leaving load errors alone for now. The user can still see the screen then, and changing load handling is a separate choice. I'll update the doc comment so it says load is ignored while crop and save close the screen.

I need to check that TAG exists in this class and that android.util.Log is imported. A test should force the crop callback and the save callback to fail. Each time it should assert that the activity finishes with RESULT_CANCELED and sets no result data. It should also confirm that a load error still leaves the activity open.